Several classes use misleading or misspelled names. The review adapter's constructor takes the reader's rdid under the name Codeno, and elsewhere there are names like mRreviews, downloadNewGoods, sp_usrename and bookBefore. Rename these so each name says what it holds or does, and readers aren't misled. Behaviour must stay the same.

In ReviewAdapter the constructor takes a String called Codeno and stores it in the rdid field. The caller passes the reader's id, so Codeno says nothing true about the value. I'll name the parameter rdid. That shadows the field, so the assignment has to become this.rdid = rdid. A bare rdid = rdid would compile but leave the field null, which is the one real trap in this rename. The list is still kept by reference as the comment says, and nothing else in the constructor changes.

The same cleanup runs across the other classes. In BookDetailActivity, mRreviews becomes mReviews and downloadNewGoods becomes loadMoreReviews, and the refresh listener needs updating to match. Other renames are iv_edit, sp_username, book, url, provinces, and clearer field names in the feedback and review forms. All of these are local or private except the protected method loadMoreReviews, which I should check for callers or overrides. No test should be needed beyond a build and a quick check that reviews still load for the right reader.